The job test classes each carry their own private copies of the same small helpers: finding the map fragment in the home activity, reading private fields by reflection, getting the latest popup window, and opening drawer items. The copies have drifted apart. Some take their arguments in a different order, and some make callers handle ReflectiveOperationException. The result is duplicated boilerplate and try/catch noise in every test. These helpers should live once, in the shared test base, with one consistent signature, so the job tests read plainly and new tests can reuse them.

In this vessels-on-map test class I have a private mapFragment(HomeActivity) that looks up R.id.container and casts it to MapFragmentBase. I also have a private generic field(owner, type, name) that declares `throws ReflectiveOperationException`. Because of that throws clause, drawnHexagons and shapes both wrap their bodies in try/catch and rethrow as AssertionError. That wrapper is pure noise. The other job test classes have similar copies, and in at least one of them field takes (type, owner, name), so the same call reads differently from class to class.

The base class, AppTestBase, now gets protected helpers that every job test inherits. It has field(owner, type, name), which turns reflection failures into an AssertionError itself, and a field(owner, name) that searches superclasses. It also collects latestPopup, the drawer helpers and a running wait. I want the parameter order to be owner, type, name in every class. That order is already the one this class uses, so my calls to mHexagonClusterHelper, mMapClusterHexagon, mMapGroundOverlay and the GoogleMap shape sets stay as they are. I considered keeping the checked exception in the base and leaving the catch blocks in place. But every caller wants a test failure on a missing field anyway, so converting it once in the base is simpler. With that, drawnHexagons and shapes lose their try blocks, the java.lang.reflect.Field import goes, and the local mapFragment and field are deleted. I still need to confirm that mapFragment(home) resolves to a shared version in the base class. The part of the base shown here doesn't include it, so I have to check before relying on it.

The behaviour of the helpers should not change. drawnHexagons still returns an empty list when mHexagonClusterHelper is null. It still copies hexagons.values() before iterating, and it keeps only hexagons whose position has a ground overlay. shapes still copies the set while synchronized on it. A misspelled field name is still an AssertionError wrapping the reflective cause. The only difference is where that conversion happens.

The other test classes need matching edits. MapOptionsAndSettingsJobsTest has to flip its `field(RestAsyncHttpClient.class, null, "client")` call to owner-first order. It also drops its own drawer, openDrawerItem, drawerPage, mapFragment and latestPopup copies. NearbyAndAlertsJobsTest loses its now-unused imports. No new test is needed. The existing job tests compiling and passing unchanged is what shows the move kept their meaning.